When a network request fails on the find-goods screen (and on the goods-type screen), the app shows a toast that literally reads "ExceptionHandle.handleException(e).message" instead of an explanation of what went wrong. Users see a piece of code rather than a useful error, and support cannot tell a timeout from a server or parsing failure. Every failure toast on these screens should show a readable message that describes the actual error, so users know whether to retry, check their connection, or wait.

In this activity every OkHttpUtils request uses a GenericsCallback, and each onError override calls ToastUtil.show(getApplication(), ...) and then dismisses the dialog. Some of them also call recycleview.completeRefresh(). The second argument is a string literal, "ExceptionHandle.handleException(e).message". The expression is wrapped in quotes, so Java never evaluates it, and the user sees that exact text on every failure. That covers the car info, pay-user and goods-list loads, the send-goods lists, the several SuccessBean actions, and the one callback that first does Log.e("Find","e--:"+e). The exception e is received but never turned into a message.

The cause is probably that someone meant to route errors through the project's ExceptionHandle helper in gcl.lanlin.fuloil.utils, but the call got quoted, perhaps as a placeholder. This file does not import ExceptionHandle at all. That may be why the quotes stayed: unquoting alone would not compile without the import.

My fix is to add the import and make each of these onError toasts pass the real expression, ExceptionHandle.handleException(e).message. I could use e.getMessage() directly, but that gives raw, often empty or English-technical text. The helper exists to map exceptions to something user-facing, so using it keeps these screens consistent with its intent. I could also pull the duplicated body into one shared error method in this activity. I'm not doing that here: the callbacks differ slightly, since some call completeRefresh and one logs first. A minimal, line-for-line correction keeps every other side effect exactly as it is. Dialog dismissal, the refresh completion and the Log.e call stay unchanged.

Edge cases depend on the helper, which I still need to look at. I need to confirm that handleException accepts a plain Exception, returns an object with a public message field, and never returns null for that field. ToastUtil.show with a null string could misbehave, and an exception type the helper doesn't recognise should still produce some generic text. If message can be null, that belongs in the helper rather than in each call site. Also, onError runs on the callback thread OkHttpUtils uses. That is presumably the main thread, since the toasts already work, so nothing changes there.

Beyond this file, GoodsTypeActivity has the same quoted literal in its car-info request's onError, and it needs the same import and fix so both screens behave alike. I should also grep the project for the string "ExceptionHandle.handleException" in quotes, in case other activities repeat the pattern, and decide whether to fix them together.

A test should pin down that a failed request shows the helper's message and not the literal code text. With a mocked or unreachable endpoint, or by calling onError directly with, for example, a SocketTimeoutException, the toast text should equal handleException(thatException).message. The dialog should still be dismissed, and completeRefresh should still be called where it was before. A unit test on ExceptionHandle itself should check that common exception types map to non-null, non-empty messages.